In the face-record activity, the first smile or tap always marks the activity as recording and starts recording. This happens even if the recording state or useCase is not ready, or the storage directory is unavailable. After that, every later attempt is ignored for the rest of the activity, so the user can never actually record. A failed or premature attempt should leave the activity able to try again.

Right now startVideoRecord sets recording to true and calls startRecording before it checks anything. Only then does it test whether recordingState is null or an instance of f1_2.a_2 and whether useCase is non-null. The countdown timer starts inside that check but before the storage directory is examined. If the state or useCase check fails, or the directory under getFilesDir() is unavailable, the flag is already set and is never cleared. The code logs via Log.wtf and shows a Toast, but every later smile or tap hits the !recording guard and does nothing.

My plan is to move the flag assignment, the startRecording call and the RecordCountdownTimer start so they come after both the state/useCase check and the directory check. I also add an early return in the storage-error branch so the method does not go on with outputFile unset. Clearing the flag in each failure path would also work, but that is easier to get wrong than setting it only on success. I still need to check whether startRecording depends on outputFile or recordFile being set, because it now runs before recordFile is assigned. A test should confirm that a call made while useCase is null, or while the directory is missing, leaves the flag false so a later call can start recording. It should also confirm that a successful start blocks repeated calls.